In ImageProgram, the field that holds the ImageFragmentShader is called baseProgram. The name is misleading. The field is not a program at all. It is the fragment half of the shader pair that ImageProgram links, next to the vertex shader held in shader. Anyone reading the constructor or the draw path has to stop and work out what "base program" means. The field should have a name that says plainly it is the fragment shader, so the class reads clearly. Nothing about behaviour should change.

Right now ImageProgram keeps the vertex shader in shader, which the field initializer creates. The constructor then builds an ImageFragmentShader, stores it in baseProgram, and passes both shaderIds to linkProgram. After linking, it looks up the vertex uniform locations on this.handle. It copies baseProgram into a local inputShader and looks up u_InputTexture on this.handle for it. The draw method does the same: it copies baseProgram into inputShader, checks it for null, and then activates GL_TEXTURE0. The name baseProgram suggests a parent or fallback program, but the object is only the fragment stage. That is the whole problem.

I'll rename the field to fragmentShader. That pairs it with the vertex stage and describes what the object actually holds. I considered calling it inputShader to match the local variable, but that name only describes the sampler role in one place, so fragmentShader is the better choice. I'll also update the constructor comment, which mentions baseProgram by name and says it must exist before linking reads both shaderIds. That ordering matters, and the comment stays accurate after the rename. The local inputShader variables, the null checks, the uniform lookups and the texture unit binding all stay exactly as they are. Every use of the field has to move to the new name: the assignment, the linkProgram argument, and the two reads.

The field is public, so some other code might read ImageProgram.baseProgram directly. I still need to search the project for that before renaming. Because the change is purely a rename, no new test logic is needed. The existing rendering path should still compile. A quick check should confirm that after construction fragmentShader is non-null and its inputTextureLocation is resolved, just as baseProgram's was.